The Processing game misbehaves across rounds and at game over. OSC pad messages can arrive while a frame is being drawn and corrupt game state mid-frame. After a reset, the lose timer and the victory sound carry over from the previous round. On the game-over screen, the title or duel music keeps playing over the game-over theme. Each round should start clean, and only the game-over music should be heard at game over.

oscEvent is called by the OSC library, probably on its own thread, and writes fields like oscleft while draw() reads them and advances gamestate on the animation thread. That can interleave mid-frame. I'll make both methods synchronized on the sketch object so a message is handled only between frames. That is simpler than copying values into volatile fields or queuing messages, since oscEvent touches several globals. I still need to check that nothing inside draw() waits on the OSC thread, or the lock could deadlock.

reinit1() already resets timerson and the win timers, but it leaves timerlose alone. I'll reset that too, and rewind victory so the sound replays from the start next time. In son(), gamestate 6 only loops devo. I'll pause titre and duel there so they stop. I'll test by going into game over from the title and from the duel, and then by restarting after a loss.